A viewer whom a host has kicked from a live room can go back to the home screen and tap that same room again. Nothing stops them, so the kick means little. A kicked viewer who taps the room again should be turned away. They should see the toast "You were removed from this room; you can come back in 60 minutes", the watch screen should close, and they should not show up among the room's viewers until the kick runs out.

Right now the kick only acts on a viewer who is already inside the room. They get a dialog, and the existing test checks that after confirming it they move on to another host and drop out of Ana's room's chat users. I don't see anything that remembers the kick when the viewer comes back in through the home list. Entering the room probably just calls the server again and gets admitted. So the refusal has to come at entry. Most likely the server's live-room join reports that the viewer is kicked, and the watch screen reacts by showing the toast and finishing itself, without ever adding the viewer to server.liveRoom.viewers. The other option is to keep a kicked-room list on the client, but that would not survive a restart, and it is the server that knows when the kick expires. The exact join path and where the 60-minute length comes from still need a look.

For the test I have to reuse one home screen across both visits, so openFirstRoom in LiveWatchTest needs an overload that takes a MainActivity. The test opens the room, waits for one chat user, kicks the viewer, waits for the AlertDialog and then finishes the watch activity. It then taps the room again and checks that the activity finishes, that the toast text matches exactly, and that the viewer is not in the room's viewers set.